The coroutine state machine doesn't build. It casts to and constructs types that probably don't exist in the project: a barcode dialog state, a PIN flow step enum, a server handle and an activity outcome. The project already has types for each of these roles. The file should compile against them. The screen that starts the migration server should also stop that server when it leaves composition, or the server keeps running.

In step 0 the state machine casts obj5 to BarcodeDialogState. The PIN step sets PinFlowStep.CONFIRM_NEW once both checks pass. Step 4 returns a new ServerHandle(13, migrationServer) as the effect's dispose result. The crop callback casts the result to ActivityOutcome before it checks resultCode == -1. These types probably aren't defined anywhere, so I'll point each one at what the project already has: ProductAvailability for the dialog state, mt5 (which has CONFIRM_NEW) for the PIN step, LauncherDisposer for the dispose result, and ActivityResultData for the crop result. The local name barcodeDialogState is unclear next to its new type, but it is only a name, so I'll leave it.

I'm reusing LauncherDisposer rather than writing a separate handle because it is already the merged onDispose result selected by kind. The call already passes kind 13, so dispose() needs a kind 13 branch that stops the MigrationServer and returns before the kind 0 launcher path. The comment says the handle may wrap a null server when start failed, so that branch must check target for null before calling stop().

Other pieces have to fit as well. The server's status callback is ServerCallback kind 24. It gains an invoke(String) that posts the text through the Handler into the state. Because that invoke returns Object, MigrationServer's onStatus and its constructor need to accept Function1<? super String, ?>. Tests should pin these down: disposing kind 13 with a null target does nothing and doesn't throw, disposing with a live server calls stop(), a valid new PIN moves the step to CONFIRM_NEW, and only a crop with resultCode -1 is acted on.